Screens in the plug-in listen for the game service's broadcasts (actions starting with "MP_"), but today they accept those broadcasts from any app on the device. They should only accept them from apps that hold the plug-in's signature permission, while other receivers on those screens, such as the system SMS one, keep working as before.

BaseActivity does not override registerReceiver, so every screen built on it that calls registerReceiver(receiver, filter) registers with no sender permission. Any app can send an "MP_..." action and reach those receivers. Changing each call site one by one would spread the rule around and miss future screens. Overriding the two-argument registerReceiver in the base class covers every screen that uses it. When the filter has exactly one action and that action starts with "MP_", I pass the plug-in's signature permission to the four-argument super call. Otherwise I register unchanged. A blanket permission is not an option: system senders like the SMS broadcast don't hold our permission, and those receivers would go silent.

Checking countActions() == 1 before getAction(0) guards filters with no actions. Filters with several actions pass through untouched, and so do calls that already use the four-argument overload, since I don't override it. AppBaseActivity needs the same override. The service's own internal receivers also get the permission. I still need to check that the manifest declares and uses the permission, because the service has to hold it for its own broadcasts to arrive. A test should confirm three things: an "MP_" broadcast from an app without the permission is not delivered, one from the plug-in is, and the SMS receiver still fires.